The label screens call the loading indicator through older helper names (showProgressDialog/dismissProgressDialog, show/dismiss), while other screens use showLoading/dismissLoading. The whole project should show and hide the loading indicator through one consistent pair of calls, so the old names can go away.

In LabelActivity, deleting a label shows a progress dialog with LoadingHelper.showProgressDialog before the labelDeleteUrl request. It dismisses that dialog with dismissProgressDialog in both handleResult and onError. The local database delete and list reload happen only when the result code is 1. The behaviour is fine. The issue is that LoadingHelper is being unified on showLoading and dismissLoading. EditLabelActivity, SelectFriendsNewActivity and ChoiceLabelFriendsActivity move to the same pair at the same time, so this file has to follow or it will keep pointing at names that are going away.

I'm doing a straight rename and not adding a wrapper or alias. A wrapper would keep two vocabularies alive, and an alias only defers the cleanup. Every show still has to pair with a dismiss on both the success and error paths. A success result with a code other than 1 must also close the dialog, and it does, because dismissLoading runs before the code check. Other callers of the old names probably still need a look. A test should confirm the indicator disappears after a successful delete, after a non-1 result, and after a network error.